Several screens control view visibility with bare integers, such as setVisibility(0) for the speed test's progress and result views. Readers must recall that 0 means visible and 8 means gone. These calls should use the framework's named visibility constants so the intent reads directly, with no change in behaviour.

In DispatchTask, the branch that starts the speed test hands the dispatcher to speedTest, calls setVisibility(0) on progressView and resultView, then calls updateState(3) and sets the upload URL. The 0 is View.VISIBLE, but the literal hides that. Elsewhere in the project the same habit appears with 8 for GONE and with bare Toast durations, and some places even carry comments that spell out the mapping. Using View.VISIBLE keeps the value identical, because the constant is 0. It also lets lint recognise the argument as a visibility value. I need to import android.view.View here, since the file imports android.widget classes but not View.

I will leave the updateState(3) argument as it is. It is the activity's own state code, and I cannot tell from here what it names, so swapping it for something else would be guesswork. The other files get the same treatment for GONE, VISIBLE and the Toast lengths. No test should see any difference. A build and a quick run of the speed test screen, checking that both views appear, is enough.